The public Stardust_SDK facade no longer builds against the SDK's common layer, whose event, executor, HTTP and device-info APIs have moved or been renamed. The affected calls are abtestConfigStop, the customer-service dot polling, the server-time request, getPlatform and the translation-string request. I want the facade to compile against the current common APIs and keep its outward behaviour: the same callback codes and messages, the 600-second re-poll of the customer-service dot, redirect-following on the time request, and the same platform string. Other modules are being moved onto the same APIs.

Stardust_SDK is a thin object of @JvmStatic entry points. Each one shown here except getPlatform forwards to the event layer, ExecutorDispatcher or HttpClient. It still uses the old shapes of those helpers. It reads the platform from SdkEnvironment.platform and calls sendEvent with once = true in abtestConfigStop. It schedules the next customer-service dot poll through ExecutorDispatcher.postOnMainDelayed(600.0.seconds). It turns on redirects with apply { followRedirects.setValue(true) }, and it reads responses through the methods payload() and jsonBody(). The surrounding modules are being moved to the current common APIs, and these old call shapes are the ones that no longer fit. LoginModule already reads res!!.jsonBody!! as a property, and ChargeManager imports isDebuggable in place of SdkEnvironment.

The fix is to rewrite each call site in the current form and leave the logic around it alone. The platform now comes from DeviceIds.platform. The delayed re-poll goes through ExecutorDispatcher.postMainDelayed with the same 600-second delay. The time request is built with HttpRequest(...).withFollowRedirects(true). The body is read through the payload and jsonBody properties. I could try to keep the old names alive with thin aliases, but the other modules are dropping those names too, so an alias here would only keep one caller on a dead API.

The sendEvent call needs the most care. The current sendEvent takes no once flag, in the same way that LoginModule drops sticky = true. Without the flag, abtestConfigStop now sends AbtestConfigStop on every call, not just once. I need to check whether any receiver depends on getting that event only a single time. If one does, the deduplication has to live somewhere else, not disappear quietly. The parsing logic stays as it is. In the time request, a body that is not a number, or is zero or negative, still returns code 0 with null data. In the translation request, a missing "content" object still reports an exception, and it calls fn only when a "msg" is present. An empty msg still falls back to the generic failure text.

Tests should fix the behaviour that has to survive. getServerTime should give code 1 with the timestamp for a positive numeric body, and code 0 with null for an error, a non-numeric body or a non-positive body. getPlatform should return the same string it did before. The customer-service dot callback should schedule exactly one re-poll 600 seconds later. One more test should show how many times AbtestConfigStop reaches its receiver when abtestConfigStop is called twice.